Callers of the user data store's getUserDetails() still cast the result to User or force it with !!, as if it could be some other type or null. Now that it returns a User, these casts are noise. Remove them so call sites read cleanly.

In UnblockPinViewModel, the success branch of the unblock call casts userDataStore.getUserDetails() to User. It then copies it with isBlocked false and isPinSet true. The same pattern repeats in other view models: explicit "as User" casts in HomeViewModel and ServicesViewModel, and !! in ChangePasswordViewModel and HouseholdViewModel. The casts treat getUserDetails() as if it were loosely typed. It is probably now declared to return User directly, so the casts are redundant and the compiler will likely warn about them.

A plain call to getUserDetails() is enough everywhere. Once the cast is gone, the User import in this file is unused and should go too. How a missing stored user behaves now depends on the data store, not on these call sites. That still needs a look, as does the old comment in ServicesViewModel about throwing. The remaining safe calls (?.) in HouseholdViewModel become redundant but still compile. A test should check that a successful unblock produces a user with isBlocked false and isPinSet true.